The app crashes with an undeliverable-error exception when the message center reports a failure, or returns no messages, after the subscriber has already gone away. Failures at that point should be dropped quietly, not crash the app, while active subscribers still receive them.

In MessageRemoteSource, the PIOMCMessageListener callbacks push results into an RxJava emitter. When onFailure fires it calls emitter?.onError with the PIOMCMessageError text, and the success path calls onError with "No messages found" when the list is null or empty. If the downstream has already disposed, or the emitter has already terminated, onError hands the exception to RxJavaPlugins as undeliverable, which by default crashes the app. The listener is asynchronous, so a late callback after the screen is gone is a realistic case.

Switching both calls to tryOnError keeps normal delivery to a live subscriber but returns false instead of routing to the global handler when it can't deliver. Checking isDisposed by hand would work too, but it is racy and more verbose. The onComplete after the error in onFailure stays as it is. A test should dispose the subscription, trigger both the failure and the empty-list callbacks, and assert that no undeliverable error reaches RxJavaPlugins.